Across our Compose screen classes (the rate dialog, spin, settings, main screen and panorama list screens), every layout node update goes through a static helper named `S.d_2.U`. The name says nothing about what the call does, so anyone reading these composables has to look up the helper to understand that it applies a value to the node through a setter. That helper should carry a name that reads as what it does. The behaviour of every call site must stay exactly the same.

In this composable, each layout node (the outer box and the inner column) is updated after it is created or reused. The measure policy goes to `setMeasurePolicy`, the composition locals to `setLocals`, and the materialized modifier to `setModifier`, each through `S.d_2.U(composer, value, setter)`. The composite key hash is the exception. It goes through `A2_2.q` and only runs when `composer.O` is true or when `composer.G()` differs from the stored id. The trouble is simply that `U` is opaque. Next to `A2_2.q` and `composer.e0()`, nothing signals that it applies a node property.

I am renaming the helper to `set` rather than wrapping it or adding an alias. An alias would leave two names for one operation and keep the confusing one in circulation. The arguments stay the same (composer, value, setter), and so does their order, so each call site only changes its method name. I am deliberately leaving the key-hash branch and its `A2_2.q` call untouched, as well as the other opaque names such as `e0`, `G` and `S.d_2.Y`. This is a single-helper rename, not a general cleanup.

The declaration of `U` in `S.d_2` has to be renamed too. Every caller across the project has to move with it: SpinContent, SettingsContent, MainScreenContent, PanoramaListScreens and probably others. A stale `U` call will fail to compile, so the build itself checks that nothing was missed. No runtime behaviour should change. A reasonable check is that these screens still compose and recompose with the same node values, and that layout and locals look identical before and after the rename.